The Hibernate lazy-loading proxy for PanacheEntityBase, and its sibling proxy classes, do not compile as Java source. They refer to the nested proxy types with a `$` in the name, which is not valid in an import or type reference. Every intercepted method also calls the interceptor dispatcher directly, and that dispatcher declares Throwable, which these methods cannot throw. The proxies need to compile cleanly while behaving exactly as they do now. Any exception raised during interception, checked or unchecked, should still reach the caller unchanged, without being wrapped.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field and the parameter of `$$_hibernate_set_interceptor` with the `$` form. Every overridden method (`hashCode`, `equals`, `clone`, `toString`, `persist`, `persistAndFlush`, `delete`, `isPersistent`, `writeReplace`, `getHibernateLazyInitializer`) calls `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, the argument array, a stub value and the interceptor field. The stub value is `0` for hashCode, `false` for the boolean methods and `null` for the rest.

There are two separate compile problems. The first is that `$`-joined names are binary names and not source names. In Java source a nested type is written `ProxyConfiguration.Interceptor`. The second is that `InterceptorDispatcher.intercept` declares `throws Throwable`. None of the overriding methods can declare that. `hashCode`, `equals` and `toString` must keep the `Object` signatures, and `clone` may only throw `CloneNotSupportedException`. Fixing only the names would leave an unhandled-exception error at each call site. I can see this in another proxy that already uses the dotted names: it still needs the same treatment.

For the exception problem I don't want to wrap each of the many call sites in its own try/catch. I also don't want to turn the Throwable into a RuntimeException. That would change what callers see, for example a `CloneNotSupportedException` or a Hibernate exception arriving inside a wrapper. The class already has a `sneakyThrow` helper, used by the static initializer to rethrow while letting final fields count as definitely assigned. So I'll add one private static method, `intercept`, with the same parameters as the dispatcher. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches Throwable, and does `throw sneakyThrow(throwable)`. Because it is a static method of the proxy itself, each call site shrinks to an unqualified `intercept(...)`. The existing casts to `Integer`, `Boolean`, `String` and `LazyInitializer` stay where they are and keep auto-unboxing as before. I'll put a short comment above it saying that throwables pass through unchanged.

On edge cases, the stub values and the null-interceptor behaviour stay with the dispatcher, since I pass the arguments through untouched. An Error or RuntimeException caught by the helper is rethrown as the same object. A checked exception escapes without being declared, which matches what the dispatcher could already throw. `clone` keeps its `throws CloneNotSupportedException` clause, so a caller catching that still works. The helper's return is only reached on the normal path. The `throw sneakyThrow(...)` form keeps the compiler satisfied that every path returns or throws, as it does in the static block. I'll switch the field and setter types to `ProxyConfiguration.Interceptor` too. The single-type imports become the dotted form, which is now harmless even where the code uses the qualified name.

The same two fixes are needed in the sibling proxies: the PanacheEntity one, MyEntity's, and the Qodo proxy. The Qodo proxy only needs the helper, because its names are already dotted. Each gets its own private static `intercept`. I'd rather keep each proxy self-contained than introduce a shared utility they all depend on. Each of them probably already has a `sneakyThrow` to reuse, but that still needs a look in each file.

A test should first check that these proxy classes compile. Then, with a stub interceptor, it should check four things. A null interceptor yields `0`, `false` or `null` as appropriate. A value returned by the interceptor comes back through the cast. A checked exception thrown by the interceptor reaches the caller as the identical instance, not wrapped. An unchecked exception does the same.